When playback moves from the phone to a Cast receiver, the phone keeps audio focus, the wifi lock and the wake lock that local playback took, so the device stays awake for nothing. The episode also does not continue where it was on either move, to or from the receiver. If another sender stops the receiver, the app does not show playback as paused. Separately, changing continuous playback or playback speed in the settings does not take effect during playback. Resources should be handed back on the move, position kept both ways, and these states and settings followed.

Today `_releaseAudioFocus`, `_releaseWifiLock` and `_releaseWakeLock` each return early when `_castMonitor` reports an active session. The class comment says every one of these steps is skipped during a cast session, and that was the intent. But the release happens exactly when playback leaves the device: the session becomes active, the local player is replaced, and then the release is refused because the session is already active. Anything local playback acquired is kept for the whole cast session. The cast test I want to pass checks that the latest wake lock is not held once the receiver has taken over, and that check cannot succeed with these guards in place.

So the guard belongs only on the taking side. Releasing something that is not held is already cut short by the existing `isHeld` checks, so dropping the cast checks from the three release methods cannot release twice or release something never taken. I will rewrite the class comment to say this: nothing is taken while casting, and what local playback took is given back when it moves to cast.

The second problem is position. Moving to or off cast builds an `EpisodesListQueuePager` from `_player.getEpisodes()` and `_player.getCurrentEpisode()` and loads a new `EpisodesQueue`. The new player starts the current episode from its `playedLastPosition`. That value is only written by a tracked play, and it may not be written before the new player reads it. So the hand-over can start from zero or from an old position. Before building the pager in both branches, I will write `getPosition()` into the current episode's `playedLastPosition`. Live episodes have no meaningful position, so they are skipped, and a missing current episode is skipped too. This only helps if `getCurrentEpisode()` returns the same instance the pager is built from. I think it does, but that still needs a look. The alternative is to seek the new player after it loads, but that races with its own start and with the receiver's status updates. Seeding the model it already reads is simpler.

Third, the player-state switch forces PAUSED for ERROR, PAUSED and ENDED, but not for IDLE. A cast receiver reports IDLE when another sender stops it, so our state probably stays PLAYING. I will add IDLE to the cases that force PAUSED. A released local player could also report IDLE, but the manager no longer observes a released player, so this should not pause the wrong session. The comment will say both things.

Last, the preference listener compares `event.getName()` to "spPlaybackContinuous" and "spPlaybackSpeed" with `==`. That is a reference comparison, so whether it matches depends on string interning, and it probably misses. The played-episodes test sets the speed preference before loading and relies on it taking effect. I will switch both comparisons to `equals`, with the literal on the left so that a null name is harmless.

Tests should pin down several things. After a receiver connects, the wake lock is no longer held, and the receiver plays the same episode with the rest of the queue. Pausing and seeking are mirrored on the receiver, and handing back continues near the same position rather than at zero. A receiver going IDLE puts the app into PAUSED. A speed change reaches the player. Other files, such as the local and cast players and their play tracking, change alongside this, so the position seeding should be checked against how they read `playedLastPosition`.